The question-type split for a practice session can assign more questions to the fixed types than the session actually has. This is most likely with small session sizes or when many words have example sentences. When that happens the types no longer add up to the requested total, and Match Pairs, which is meant to take whatever is left, can get a negative or nonsensical share. This applies at every difficulty level (easy, intermediate, difficult and random). The split must always add up to exactly the requested number of questions, with no type below zero, and normal-sized sessions must be split as they are today.

Each difficulty level has its own weight function in QuestionsWeightManager, and all four follow the same pattern. A TranslateSentence weight comes from a helper that takes wordsWithExampleSize and totalNumberOfQuestions. ReadAndChoose and ListenAndChoose each get a percentage-based count from getWeightInNumberOfQuestions. Match Pairs, according to the comments, takes whatever is left. The three named weights are computed on their own, so nothing stops them from summing to more than totalNumberOfQuestions. The TranslateSentence helper follows its own rules based on example availability, and getWeightInNumberOfQuestions may not behave the way I expect for very small totals. When the three overshoot, the remainder given to Match Pairs is probably negative, and the map claims more questions than the session holds.

The cause is that the later weights are not bounded by what is still available. I want a clear order of priority: TranslateSentence first, then ReadAndChoose, then ListenAndChoose, then Match Pairs as the leftover. So I cap ReadAndChoose at the total minus the TranslateSentence weight. I cap ListenAndChoose at the total minus both earlier weights. That way the running sum can never pass the total, and Match Pairs gets a non-negative remainder, provided TranslateSentence itself does not exceed the total.

I considered two other options. Clamping only the Match Pairs remainder at zero would stop the negative value, but the map would still describe more questions than requested. Rescaling all the percentages when they overshoot would keep the proportions, but it is more code and blurs the "leftovers go to Match Pairs" rule the comments describe. Wrapping each call in minOf with the remaining budget is small and easy to read. It leaves every case that already fits unchanged, because the cap only applies when the percentage count exceeds what is left. I make the same change in the easy, intermediate, difficult and random functions so the levels stay consistent.

For edge cases, with a total of zero every cap becomes zero, assuming the TranslateSentence helper returns zero there. If the TranslateSentence weight could ever exceed the total on its own, the cap for ReadAndChoose would go negative. So I still need to check that helper and confirm it stays within totalNumberOfQuestions. If it does not, it needs its own bound. I should also check how Match Pairs is computed in the returned hashMapOf and make sure it really is the total minus the other three. If it is computed from its own percentage, these caps alone won't make the sum add up. No other file needs changes as long as callers only read the map.

Tests should go through every difficulty level and a range of totals, especially small ones like 1 to a handful. They should cover several wordsWithExampleSize values, including zero and values larger than the total. For each case they should assert that the four weights sum to exactly totalNumberOfQuestions and that none is negative. A second set should check that typical session sizes give the same split as today, so the caps don't quietly change ordinary sessions.